The main menu screen doesn't work. Its pager adapter defines the five tab titles ("BTS Wallpapers", "Live Wallpapers", "Premium Wallpapers", "Video Wallpaper", "Saved Wallpaper") but never supplies a page count, a page, or a title, so the tabs show nothing. The navigation drawer's entries do nothing when tapped. The activity is also built on classes and members with unclear short names, which makes it hard to maintain.

Wanted: all five tabs show their titles. The first four each show one online catalog feed, and the last shows the saved wallpapers. In the drawer, "saved" opens the downloaded-wallpapers screen, "policy" opens the privacy policy, and the drawer closes after either. Back, ads, permissions and the drawer toggle keep working as before.

ActivityMenu extends a class named only `l` and implements `NavigationView.a_2`, but it never handles a navigation item being selected. Its `MenuPagerAdapter` extends `h0`, has a `tabTitles` array and a constructor that passes `1` to super, and nothing else. The ViewPager therefore has no pages, and the TabLayout wired with `setupWithViewPager` gets no titles. The setup code calls `y(toolbar)`, `p()`, `a_2.b/a/c`, and `b.i.c.a_2.a` for permission checks. The drawer toggle is assembled by hand: it reaches into `drawerLayout.E`, creating the list when it is null, and then into toggle fields `a`, `b`, `c`, `d`, `e` and `f` to set the icon position, choose a content description and log a one-time warning. None of these names say what they do, which is part of why the missing pieces went unnoticed.

I'll move the activity onto the named AndroidX types: AppCompatActivity, `NavigationView.OnNavigationItemSelectedListener`, FragmentStatePagerAdapter with a FragmentManager, `setSupportActionBar`, and `getSupportFragmentManager`. The hand-rolled toggle wiring collapses into `ActionBarDrawerToggle`, `drawerLayout.addDrawerListener(toggle)` and `toggle.syncState()`. Those calls set the icon to 1.0 or 0.0 from the start drawer's state, pick the open or closed description, and warn if the navigation icon isn't visible. I considered keeping the manual field pokes, but they depend on internals, including a listener list that might not exist yet. The public listener API avoids that. `onBackPressed` keeps its logic: close the start drawer if it is open, otherwise return the pager to page 0. Only the calls change, to `isDrawerOpen` and `closeDrawer`. The permission block keeps its same condition, now using `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with request code 1.

For the pager, `getCount` returns `tabTitles.length` so the count can't drift from the titles, and `getPageTitle` indexes the same array. `getItem` returns a fragment showing the saved wallpapers for the last index (`tabTitles.length - 1`, position 4). For positions 0 to 3 it returns an online fragment built with the position. That fragment maps the position to its own feed array, marks 2 as premium and 1 and 3 as video, and loads the feed from the configured catalog URL on a background thread. I'm keeping `super(fm, 1)` and `setOffscreenPageLimit(4)`, so all five pages stay alive while the user switches tabs.

`onNavigationItemSelected` starts ActivityDownloadedWallpapers for `R.id.nav_saved` and ActivityPolicy for `R.id.nav_policy`. It then closes the drawer with `GravityCompat.START` and returns true. I close the drawer for any item, including ones I don't recognise, so the drawer never stays open over the screen.

Other files change with this one. The ad calls become `AdManager.loadInterstitialAd`, `loadRewardedAd` and `loadBannerAd` from the new ads package. ActivityQuit and ActivityDownloadedWallpapers need the same move to AppCompatActivity and `loadBannerAd`, and the downloaded screen's Glide and RecyclerView calls need their named forms. A splash activity opens this menu. I still need to confirm that `nav_saved` and `nav_policy` exist in the drawer menu resource and that ActivityPolicy is declared in the manifest.

Tests should check that the adapter reports five pages and returns each title in order. `getItem(4)` should be the saved-wallpapers fragment, and positions 0 to 3 should be online fragments carrying their position argument. Selecting each drawer item should fire the matching intent and leave the drawer closed. Back should close an open drawer before doing anything else, and otherwise return the pager to page 0 before leaving the screen.